The new group call screen tests need to tap the group screen's icons, and those icons have no text or description. The helper that taps the nth unlabelled icon is private to the main screens test. It should be shared so the new tests reuse it instead of copying it.

Today MainScreensTest has a private clickIcon(n). It filters nodes() for clickable nodes with non-zero width and no Text or ContentDescription. It sorts them by top and then left, so they come in reading order, and invokes the OnClick action of the nth one. The new group call tests also have to reach the group screen's icons, and copying the filter there would let the two copies drift apart. I'll move the helper into AppTestBase as clickIcon(activity, n), next to click(activity, text). It will query screenNodes(activity) the same way click already does.

MainScreensTest then keeps a one-line private clickIcon(n) that forwards to the base with its activity. Its call sites stay as they are, and its SemanticsProperties import is no longer needed. The filter and ordering must stay exactly as they are, so that index n still points at the same icon. The existing MainScreensTest flows that use clickIcon should still pass, and GroupCallScreensTest exercises the shared version.